On the delete-account confirmation screen, the state observers are attached to the wrong live data. The account deletion outcome is handled as if it were the push-unregistration step, and the reverse. This likely gives wrong progress or result handling. Each outcome should go to its proper handler.

Right now the activity observes `mViewModel.deleteAccountState` with `onDeleteStateChanged` and `unregisterPushState` with `onDeleteResult`. From the names, the flow is probably this: unregistering push is an intermediate step, and its state should drive `onDeleteStateChanged`, for example by moving on to the actual delete call or updating progress. The delete-account state is the final outcome, which `onDeleteResult` should handle with success or error UI and finishing the screen. With the observers crossed, the final result gets treated as a step change, and the push step gets treated as the final result. So the screen may finish or report too early.

The smallest fix is to swap which handler each live data feeds. I'd rather do that than rename the handlers or reshape the view model. I still need to check in `AccountViewModel` and in both handler bodies that the payload types match after the swap. I also need to confirm the order in which each state gets posted. A test should drive the view model through unregister-then-delete and check that the result handler runs only once, when deletion completes.